Buying a coupon for the live session that is on now does not work end to end against the local server. A buyer should be able to buy it through SchoolCoupons/AppBuy and then find it in their own coupon list (ListUser), marked unpaid. Without this, the app's live-coupon purchase flow cannot be exercised.

The test server needs to answer /v1.0.0/organization/SchoolCoupons/AppBuy for a logged-in buyer. The request carries SourceId "1" and the buyer's Phone. The reply should have code 0 and a data object holding a CouponsId. After that, /v1.0.0/organization/SchoolCoupons/ListUser for the same token should put that coupon first in data, with Id equal to the CouponsId and PayStatus 0. The coupon stays unpaid because payment is a separate step. The server-side handling and its seed data probably live elsewhere and still need a look, so I am only pinning the behaviour here.

The test logs in as the seeded viewer 13800000002 with password abcdef and id 102, the same viewer used by the other live-room tests in ServerRulesTest. It buys and then lists. It checks that the Ids match instead of hard-coding the coupon id, so the server stays free to mint ids as it likes. Reading the first entry of ListUser assumes this buyer holds no earlier coupons, and I should confirm that against the seed data.